The AES test routines and encryptWith in CryptoTasks build their keys from short fixed strings such as "token", "key", "id" and "bolt_level", zero-padded to 16 bytes. They run an ECB case, and every CBC case uses the same IV, bytes 0 through 15. We want each run to use a freshly generated AES-128 key, an authenticated mode in place of ECB, and a random CBC IV, matching the sibling classes. Separately, the reportQuartiles variants pick values by position in the input order, so the numbers they report are not quartiles. They should be computed over the sorted values.

Today each runAesTests variant holds a two-entry table: "AES/ECB/PKCS5Padding" with a null IV, and "AES/CBC/PKCS5Padding" with the literal IV 0x00 to 0x0F. The key comes from Arrays.copyOf on the UTF-8 bytes of a short word, so "data" gives four bytes followed by twelve zeros. encryptWith repeats that per mode, and modes 21 and default share the "bolt_level" key. The later mode switch builds an ECB cipher through ArrayOps.cipherFor, keys it with ArrayOps.paddedBytes, and fills a CBC IV in a loop with (byte) i. Every key and IV is a fixed, predictable value, and ECB is still one of the exercised modes.

I'm replacing each derived key with KeyGenerator.getInstance("AES").generateKey(). Where the code wants raw bytes for SecretKeySpec I take getEncoded(), and where init takes a Key directly I pass the generated key as it is. The default AES key size is 128 bits, so comments that speak of an AES-128 key stay true. For the ECB slot I'm switching to "AES/GCM/NoPadding" rather than adding a padded mode. CBC is already covered, and GCM keeps the table at two entries of different kinds. The GCM entry keeps a null IV, so init runs without parameters. For encryption the provider then chooses its own IV, and that is why the old branch comment saying an IV makes init throw has to go. For CBC I fill a 16-byte array from SecureRandom once per table, before the loop, because the IvParameterSpec still needs exactly one block.

Another route would keep IvParameterSpec and hand GCM its own 12-byte array. I'd rather not. A fresh key on every call already avoids reusing a key and IV pair, and letting the provider pick the GCM IV keeps the null-versus-spec branch unchanged. Each entry gets its own try block, so if GCM can't be initialised on some runtime, the CBC entry still runs. The comment that says so has to name GCM instead of ECB.

In encryptWith the switch comment claims that default shares "bolt_level" with case 21. With random keys that is false, so I'm cutting the comment down to the plaintext difference. Arrays is still imported here. One of the sibling classes drops that import, so after the edit I'll check whether anything in this file still calls Arrays before I remove it. The local charset in each case still encodes the plaintext, so it stays.

For the quartiles, reportQuartiles and the B, C and D variants box the bytes and read indexes size/4 and size/2 straight from input order. I'm adding ListUtils2.sortInPlace on the boxed list before any index is read, which matches how CipherSuite now sorts first. boxBytes probably returns a new list, so sorting in place should leave the caller's array alone, but I'll confirm that. Bytes sort as signed values, so negative bytes come first, which fits the byteValue reads that follow. The empty-input return and the index guard with its byte 0 fallback stay as they are.

A test should check that a 9-byte unsorted input reports the sorted elements at indexes 2 and 4, and that a mix of negative and positive bytes follows signed order. On the AES side, two calls should complete without throwing from init. The CBC IV should be 16 bytes and differ between calls. Encrypting the same plaintext twice should give different ciphertexts.